The card clipping in UiHelpers still builds its rounded-corner shapes from the app's own shape helpers, which produce a CornerShape instead of a standard Compose shape. We want this clip, which has top-only rounded corners when z is set and uniform rounded corners otherwise, to use Compose's RoundedCornerShape through the shared JVM shape entry point. That keeps it consistent with other UI code that is moving off the old helpers.

Today UiHelpers picks the clip shape with RoundedCornerShapes.corners(8.0f, 8.0f, 0.0f, 0.0f) when z is true and RoundedCornerShapes.uniform(8) otherwise. It stores the result as an app.shape.CornerShape and passes it to ClipKt.clip on the full-width padded modifier. The need here is not a rendering bug. This call site depends on the app.shape types, while CaptionText is moving its circle to ShapeJvm.CIRCLE, so the app.shape usage here probably has to go too. I'll switch to ShapeJvm.roundedCornerShape with the same four arguments for the top-only case and with 8 for the uniform case. I'll type the local as androidx.compose.foundation.shape.RoundedCornerShape, so clip receives a standard Compose shape.

The corner order needs care. The four-argument overload has to keep the first two values as the top corners, or the "only the top corners are rounded" comment stops being true. I still need to check the parameter order of ShapeJvm.roundedCornerShape and whether its single-argument form takes dp in the same unit as before. The imports change too: CornerShape and RoundedCornerShapes go, and ShapeJvm and RoundedCornerShape come in. A screenshot or unit test should pin that z=true gives 8/8/0/0 corners and z=false gives 8 on all corners.